In the take-away mode 2 tab strip, a tab whose item has a null or empty title can show the text and width of whatever tab its recycled view holder displayed earlier. This leaves stale labels and wrongly sized tabs as the user scrolls. A tab with no title should always show no text and be sized from its positional padding alone, whatever the holder showed before.

Right now `bindTab` does all of its text and sizing work inside a check that the title is non-empty. That covers setting the text on `titleView`, measuring it with the view's paint, adding the position-dependent padding (`totalPadding` for the last item, `innerPadding` for the first, `edgePadding` otherwise), setting the container padding, and writing the width into the existing layout params. When the title is null or empty the whole block is skipped. Holders are recycled, so the holder keeps the previous item's text, padding and width. The comment in the code even states this. The indicator reset after the block runs regardless, so only the title and sizing go stale.

The fix is to normalise a null or empty title to "" and then always run the same binding path. Measuring "" gives zero, so the width comes out as just the padding for that position, and the text is cleared. I prefer this to adding an else branch that resets the text and width separately. A second branch would have to repeat the padding logic, and it could drift from the main path. I'll update the comment to say what now happens. A test should bind a holder with a titled item and then rebind it with an empty or null title at the first, a middle and the last position. It should check that the text is empty and that the width equals only the padding sum for that position.